The binding list adapter stores a user's name and mobile number in ViewHolder fields named for a device name and a MAC address. A comment has to explain the mismatch. The holder fields should say what they actually hold, so the code reads correctly without that comment.

Right now BindingListAdapter's ViewHolder has two TextViews called deviceName and macTv. In getView they are bound to R.id.device_tv and R.id.mac_tv and filled with user.name and user.mobile. The names probably came over from a device-list adapter. They are misleading enough that someone wrote a comment to explain them. I'll rename the fields to nameTv and mobileTv and drop the comment, since the names will carry that meaning. PatientByDoctorListAdapter has the same holder pattern, so I'll rename its fields the same way and trim its comment down to the part about the portrait image.

I'm leaving the layout IDs device_tv and mac_tv alone. Renaming them would mean editing item_rlation and item_patients_doctor, and other adapters may share those layouts, which I'd have to check first. This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that each row still shows the name and mobile in the same views.